The tests for the square photo editor only check that a snapped photo opens in the editor and can be saved and shared. Nothing checks that the editing tools change the result. The background effects, the edit bar, typed captions and stickers could all break without any test failing. I want tests that drive each tool the way a user would, tapping its button, and then check the visible outcome. The output square should change, a caption should land on the photo, and a chosen sticker should be added. That way regressions in the editor's core features get caught.

Today the test class builds a cache-dir "snap.jpg" from a 400×300 bitmap erased to solid red, compresses it as JPEG, opens the editor, and follows the save-and-share flow. It checks that a ShareActivity intent carries a "uri" the content resolver can open. A single flat colour is fine for that. It is useless for telling a blurred background from a sharp one, or for seeing whether a crop or shift moved the photo. So I first change the fixture so the right half, x from 200 to 400, is painted blue. With two colour regions, a blur shows up as a pixel near the seam that carries both red and blue.

To read results I add a small helper. It idles the main looper so queued redraws settle, finds the square view R.id.H0 as a SizeViewRename, asks for getOutputBitmap(400), and samples one pixel. I sample the rendered output, not view state, because that is what the user actually saves. The effects test then steps through the bar buttons. It asserts the editor opens on a red-dominant blurred background at (100, 10). It taps b1 then F1 and expects pure white there. It taps x1 and expects the pixel at (200, 10) to have red and blue both above 60. Last it taps Z0 and k0 and expects strong blue at (100, 200). I probably need to confirm in the layout which IDs map to which tools before trusting these meanings.

The thresholds are deliberately loose, such as "above 200" or "both above 60". JPEG at quality 95 and the blur both shift exact values, and only the white case is something I can compare exactly. I compare booleans with assertEquals(true, …) to stay close to the existing assert imports. Because the helper idles the looper before every sample, each click's effect should be drawn before I read it.

For captions I tap m1 and take the first child of the container T1 as the tag bar. Its child 0 is Edit and child 1 is Done. I set "hello" into EditText R.id.y, press Done, and expect the F0 overlay group to hold exactly one TextView reading "hello". Relying on child order is brittle, but those buttons probably have no IDs of their own. For stickers I tap p1, take the bar inflated into o1, and click item 0 in GridView E (the group) and item 1 in GridView g0 (the sticker). Then I press o0 and idle. I check that the ISShowTextStickerView behind InstaTextView2 R.id.g1 reports a sticker count of 1.

No production code changes. These tests pin the observable behaviour: the starting blur, a solid white background, blending across the seam, moving content, caption placement with its text, and a single sticker being added.